Several methods on SystemParameter carry names that have nothing to do with what they do. A setter for the server id is called buildDeleteSql. A getter for the code is called defineCreateDate. Two boolean lookups are named isBooleanField and buildMaxSql. Callers such as ServerDataUtils read confusingly and invite misuse. These methods need names that say what they actually do.

Right now SystemParameter exposes buildDeleteSql(serverId), which only stores SERVER_ID_FIELD. getName2() returns that same field, and defineCreateDate() returns CODE_FIELD. The two static methods both open a connection and build a record keyed by SERVER_ID_FIELD. Going by their javadoc and what they look up, one answers whether offline access is allowed and the other whether SMS is suspended. I'll rename them to setServerId, getServerId, getCode, isOfflineAccessAllowed and isSmsSuspended. I'm renaming rather than adding well-named wrappers next to the old methods, because keeping the misleading names would leave the confusion in place. The bodies stay untouched, so behaviour doesn't change.

Every caller has to follow the new names. In ServerDataUtils, the sysparEntry loop sets the session name through the setter. The props-building loop keys its map on the code getter. The static boolean checks and getName2 probably have callers elsewhere, so I'll search the project for each old name before I finish. Compiling catches any I miss. A small test should check that setServerId followed by getServerId round-trips, and that getCode returns the CODE_FIELD value.